In the train colour game, the spoken instruction "put the picture with this colour in the carriage" should be followed by the child hearing the selected colour itself. Today the second part of that sequence looks up the colour's name instead of its recorded sound, so the instruction does not end with the right colour audio. This should hold on every path that plays the instruction.

The listener plays the instruction through SoundManager.playSequence in four places: two blocks using sound and sound2, each split on whether s is empty. Each branch passes a different callback object (CallbackWrapper, MultiPurposeHandler, DelegatingCallback, TypedCallbackAdapter), all with code 10. Every branch passes the same first clip, the localized directions_put_the_pic_with_color_in_carriage0 resource. Every branch then passes AppConstants.colorName(train.selectedTag) as the second item. That call resolves the colour's name, but the sequence needs the audio clip for the colour, so the lookup is the wrong one for this spot.

My fix is to call AppConstants.colorSound(train.selectedTag) in all four branches and leave the callbacks and the first clip as they are. The colour-answer path in another class is also moving from AppUtil.answerSound to AppConstants.colorSound. Using the same lookup here means one table decides what each colour sounds like, instead of two helpers that could drift apart. Missing even one branch would leave that path speaking the wrong thing, so I will check all four.

A test should play the instruction for each colour index on both the empty-s and non-empty-s paths. It should assert that the second item handed to playSequence equals colorSound for train.selectedTag. Separately, I still need to check how colorSound behaves if selectedTag is outside its table.